In MediaUrlResolver, the local copy of the payload directory path is named payLoadDirPath1. That name has odd capitalisation and a meaningless numeric suffix, so the upload code is harder to read. Give it a clear, conventionally cased name without changing behaviour.

The method copies the payloadDirPath field into a local, payLoadDirPath1. It then sets status to UNABLE_TO_EXTRACT_URL and replaces a null path with an empty string. Finally it passes the local to UtilityFunctions.createPayloadZip with "_temp_" and ctx. The name suggests a second variant of the path exists, and none does. The capital L also differs from the field's spelling. I want the name payloadPath, which reads naturally and stays distinct from the field.

I'm keeping the local instead of reading the field directly. The null-to-empty substitution changes only the local, and the field stays untouched. Inlining would change that, so the local has to stay. The rename is purely lexical. The null check, the status assignment and the zip call keep their exact semantics, and all three uses in the method change together. No test should need updating. In the null-path case, the zip gets an empty string, and that behaviour does not depend on the local's name.